When a local query fails partway through, while the result struct is adjusted, rows are read or fields are copied into the result, the underlying select is never closed. The open statement and cursor leak. The select should always be released, whether the copy succeeds or throws.

Right now, after `sl.executeNoNext()` runs, the code may adjust the struct when `SystemParameters.isFromVO()` and `isSQLite()` both hold. It then builds an `ArrayServer` from `sl.getStruct()` and loops over `sl.next()`, calling `append` and `copyFieldsFrom` for each row. Only after all that does it call `sl.close()`. If anything in that span throws, `sl` stays open and whatever it holds leaks. The same shape exists in the extended local implementation's copy loop, so I'm fixing both the same way.

I'll declare `sa` before a try block and put the struct adjustment, the construction and the copy loop inside it. `sl.close()` moves into a finally. That keeps `sa` in scope for the timing and option handling that follow. I considered try-with-resources, but that would need the select type to be AutoCloseable, which I'd still have to check. The finally also covers the VO/SQLite struct branch. A test should make `copyFieldsFrom` or `next` throw and assert that the select is closed and the exception still propagates.